The city picker in the midnight-room screen maps each city label (中山市, 珠海市, 江门市 and so on through 汕头市) to a bare integer ID. The same integers appear when the selection is stored under "CHOICE_HOTEL_CITY" and as the screen's starting city. Nothing ties these numbers to the project's shared city IDs, so a mismatch would go unnoticed. The screen should take its city IDs from that single shared definition. Every city must keep exactly the ID it has today, so saved selections and server requests do not change.

Right now the screen starts `mSelectCity` at the literal 1, which the field comment explains matches the "中山市" label set in initSpinner. In the popup's item handler, a long if/else chain compares `mCityList.get(position)` against each city name. Each branch writes a hard-coded number, from 1 for 中山市 up to 21 for 汕头市, into both `mSelectCity` and `mSharedFileUtils.putInt("CHOICE_HOTEL_CITY", ...)`. Any unmatched label falls back to 1. The presenters then read the chosen city through getCityId.

The problem is that these IDs are magic numbers repeated twice per branch, plus the initial value and the fallback. The same IDs presumably matter to other screens and to the backend. If one screen drifts from the others, hotels load for the wrong city, and that is hard to spot. The project has a `CityConstant` class in the constant package, and this screen should use it. I still need to open it and confirm that each named ID matches the literal it replaces: ZHONGSHAN 1, ZHUHAI 2, JIANGMEN 3, GUANGZHOU 4, SHENZHEN 5, FOSHAN 6, DONGGUAN 7, HUIZHOU 8, YUNFU 9, YANGJIANG 10, ZHANJIANG 11, MAOMING 12, QINGYUAN 13, SHAOGUAN 14, HEYUAN 15, ZHAOQING 16, MEIZHOU 17, CHAOZHOU 18, SHANWEI 19, JIEYANG 20, SHANTOU 21. If any value differs, the swap would quietly change behaviour, and I would stop and fix it rather than proceed.

The branching invites a rewrite: a name-to-ID map, or a single putInt after the chain using `mSelectCity`. Either would shrink the method and remove the duplicated writes. I am deliberately not doing that here. The goal is only to source the numbers from one place while leaving control flow untouched, so each branch gets a one-for-one substitution and review is trivial. Collapsing the duplicated putInt calls can be a separate cleanup.

The edge cases are mostly about persistence. "CHOICE_HOTEL_CITY" already holds integers written by earlier builds. If the constant values keep the old numbers, existing installs read back the same city. The unmatched-label fallback must stay Zhongshan, so it uses the same constant as the initial field value. The preference key itself stays a string literal; pulling it into a constant is outside this task. The field comment still says the value "Starts at 1". That stays true only if ZHONGSHAN_ID is 1, so I will check that when I confirm the values.

Besides this file, I need the import for CityConstant. Other screens that write or read "CHOICE_HOTEL_CITY" or compare against these literals probably deserve the same treatment. Those need a look, but they are not required for this screen to be correct.

A test should pin the mapping down. The initial `mSelectCity` should equal the Zhongshan ID. Selecting each of the 21 labels should set `mSelectCity` and the stored "CHOICE_HOTEL_CITY" value to that city's ID. An unexpected label should fall back to Zhongshan. The test should also assert that the constants' numeric values are unchanged, so a later edit to the constants class cannot silently break saved preferences.